The SharedPreferences lookups in the core update and install tasks and in the advertising-ID cache pass a bare 0 as the mode, which hides that the preferences are app-private. The update task also imports Build and reads the SDK level without ever using it. The code should state the mode clearly and drop this dead code, with no change in behavior.

In `CoreUpdateTask.doInBackground`, the code calls `getSharedPreferences("jw-prefs", 0)` and then reads `lastManifestFetch`. The same literal 0 appears in `CoreInstallTask` for the "jw-prefs" version read and write, and in `AdvertisingIdFetcher` for "jw_advertising_id_cache". Passing 0 means the preferences are private to the app, but a reader has to know the Android constant to see that. I will use `Context.MODE_PRIVATE`, which is 0, at every call site. That keeps the stored files and their values the same while making the intent explicit. I am naming the constant that already exists rather than adding a helper for the file names, because this is only a readability cleanup.

In the block that walks through the core files, there is a local `sdkInt = Build.VERSION.SDK_INT` that nothing reads. I will remove it along with the `android.os.Build` import. Before deleting the import, I need to check that nothing else in the file uses `Build`. Because nothing changes at runtime, there is no new behavior for a test to pin down. The existing install and update flows should still read and write the same preference keys.